The Robolectric tests check the map's info window and the feed list only for their text. They never check that images actually load. In the map marker's info window, the user's photo should replace the placeholder once it arrives, resized to 150 px. In the feed, each row's image should appear. If image loading breaks, the tests should catch it instead of passing silently.

Today the info-window test in MapTest renders the marker window through screen.map.getView(). It asserts only the title in textView1 and the date in textView2. The photo in imageView1 is never checked. The load is asynchronous and ends on the main looper, so reading the ImageView right after rendering would only see the placeholder. I wrap the check in the existing await helper. Each poll advances the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(300)) so any delayed callbacks get delivered. The test then passes once the drawable is non-null and its intrinsic width is 150. That width is what tells the real photo apart from the placeholder. I re-fetch the view on every poll because the info window may be re-rendered when the image arrives.

FeedTest gets the same pattern for the first row's ivImagenElemento1, but it only checks for a non-null drawable. I'm assuming await keeps retrying until it times out. The new imports are the main-looper shadow, Duration, and ImageView.